Click handling across the app goes through a wrapper helper, ViewClickBinder, which has several entry points: bind, bindClick, setClickListener, setOnClickListener and bindHapticFeedbackClickEvent. Each takes the listener first and the view second. This indirection makes click wiring inconsistent and harder to read. We want every call site, including the address search screen, to attach its click listeners directly on the view.

In the address search fragment, the clear-text button and the grey primary button get their listeners through ViewClickBinder.bind, with the listener as the first argument and the view as the second. The clear action sets the search entry to an empty string. That still runs through the delayed text watcher, so the suggestion list empties because the text falls under the minimum length. The grey button calls showPrimaryButton. I swap each wrapper call for setOnClickListener on the same view with the same lambda. Once nothing else in this fragment uses the analytics import, I drop it. I keep the explicit View.OnClickListener wrapping so each swap stays mechanical.

The same conversion is needed in the other adapters, fragments and renderers that use bind, bindClick, setClickListener, setOnClickListener or bindHapticFeedbackClickEvent. The haptic variant may have done more than attach a listener, probably haptic feedback or analytics reporting. I still need to check whether anything relied on that before dropping it. A test should confirm that tapping clearText empties the entry and that tapping primaryGrey calls showPrimaryButton.